Every time the game turns on its lightmap, a new Lightmap object gets built around the texture at unit 1, even if that texture is already the current lightmap. This happens often and creates needless churn. The current lightmap should be kept unless the texture at unit 1 is a different one.

Right now setLightmapEnabled, when enabled is true, looks up Textures.getBoundTexture(1). If that is non-null it unconditionally assigns a fresh Lightmap(it) to Lightmap.instance. The lightmap is probably enabled many times per frame, so we build a wrapper each time around the same texture. That is wasteful, and anything keyed to the Lightmap instance's identity sees a new one every call. I want to replace the instance only when there is none yet or when it wraps a different texture. I'll check Lightmap.isAvailable() first so that reading Lightmap.instance can't touch an unset value. Then I compare lightmapImage to the bound texture by reference.

Disabling still does nothing to the instance, and a null bound texture still leaves it alone. The dirty-flag early return comes after the lightmap update, as before. A test should enable twice with the same texture and assert the instance is identical. It should also bind a different texture and assert the instance is replaced.